When the video pager activity is destroyed without its own finish() running, for example when the system tears it down, it stays registered on the event bus and the shared player keeps playing. Cleanup should also happen on destruction so nothing leaks and playback stops.

Today the unregistration from the EventBus and stopping of the shared player happen only in the overridden finish(), and the comment above it says so. The onDestroy override only calls super and does nothing else. The activity can be destroyed by the system without finish() being called on it. In that case the EventBus keeps a reference to the destroyed activity, and the player obtained via ServiceLocator from TamiService's getIjkPlayer() keeps running.

I'll mirror the cleanup in onDestroy, guarded by EventBus.getDefault().isRegistered(this). That way, if finish() has already unregistered, I don't stop the player a second time. Stopping could affect a player that is shared and possibly already handed to another screen. I keep finish() as is rather than moving everything into onDestroy, probably because finish() timing matters for playback handoff. I'll update the comment to describe both paths. A test should destroy the activity without calling finish and check that it is unregistered and the player is stopped. It should also check that calling finish and then destroy does not call stop twice.